In the place detail header, the card holding the "see more" title row and its RecyclerView sometimes shows only some of its rows. The rows that fit the leftover screen height appear and the rest are cut off. The card should show every row it holds, however much screen space is left below it.

The header builds a card with a title row and a plain RecyclerView (public_recycler_view). The RecyclerView is added with MATCH_PARENT width and WRAP_CONTENT height. When the header sits inside the outer list, its parent measures it with an UNSPECIFIED height spec, but the spec still carries a size: the height left on the screen. The RecyclerView's layout manager probably treats that size as a hint and lays out only the rows that fit in it, so the card wraps to a partial set of rows. With a size of zero, no limit is implied and it lays out all of them.

The smallest fix is at the point where the spec arrives. I'll subclass the RecyclerView inline and override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with an UNSPECIFIED spec of size zero. EXACTLY and AT_MOST pass through untouched, and the width spec is never altered. I prefer this to changing the layout manager or the LayoutParams because those decide more than measurement. The id and params stay as they are. A test should measure the header with an UNSPECIFIED height that is smaller than the content and check that every row is laid out, and that EXACTLY and AT_MOST measurements do not change.